The password login screen does nothing when the login button is tapped, because it has no model or presenter behind it. Users who enter a phone number and password should be logged in and stored exactly as code logins are, and then be returned to the main screen.

PwdLoginActivity returns null from both initModule and initPresenter, and rlBtnStyle is not bound in its click handler, so a password never reaches the server. InputCodeContract covers only getting a code and verifyCodeLogin. Both logins answer with a LoginBean, and InputCodeActivity already holds the handling for that result: it stores the user and finishes every activity except MainActivity. Writing a separate contract, model and presenter for passwords would copy all of that. I would rather add a password login method to the Model and Presenter here. It reports through the same onVerifyCodeLoginResult callback, and I note that in its comment.

Model and presenter also need a matching login method. InputCodeActivity's result handling becomes a static helper, so the password screen can reuse it. The screen checks for an 11-character phone number and a non-empty password before it calls the presenter. A test should show that a wrong password shows the server's error toast and stores nothing. A correct password should store the uid and close all the login screens.